The lazy singleton accessor in CardCenterServiceClient is not reliably thread-safe. Threads that skip the lock may see a partly built client, and an exception during construction leaves the lock held, so later callers hang. Callers need one fully built instance that they can count on.

Today get() uses double-checked locking. It tests uniqInstance without the lock. If the field is null, it takes uniqLock_, tests again, constructs the client, and unlocks. Two things are wrong with that. First, uniqInstance is a plain static field. The unlocked fast-path read has no happens-before edge with the write made under the lock, so a thread can see a non-null reference to an object whose constructor effects it cannot yet see. Second, unlock() sits inside the null-check block. If the CardCenterServiceClient constructor throws, the lock is never released, and every later caller that reaches lock() blocks forever.

I'll keep the existing shape rather than switching to a holder class or a synchronized method. The field comment already says the fast path reads without the lock, and the lock comment limits it to first construction. Marking uniqInstance volatile fixes publication. Wrapping the locked section in try/finally releases the lock on every path, including a throwing constructor. In that case the field stays null and the next caller retries. A test should run get() from many threads at once and check they all get the same instance. It should also force a constructor failure and check that a later call does not deadlock.